The storage library's annotations have moved out of the db sub-package, and the table and column annotations are renamed. TopicInfo still imports the old locations, so it no longer compiles. It needs to use the current annotations so it stays persisted as the "feed_topic_list" table.

TopicInfo is a Parcelable model marked with @ModelRef. It is mapped to the "feed_topic_list" table through @Table, and its id field is mapped to the "id" column through @Column. The model imports Ignore, Column and Table from cn.brivovia.library.storage.db.annotation. The storage library now offers these under cn.brivovia.library.storage.annotation, with the table and column annotations named DbTable and DbColumn. The old imports therefore break the build. I could keep alias annotations in the old package, but that would leave two parallel sets of annotations for the processor to handle. Pointing the model at the new package is simpler, and I keep the same name arguments so the schema does not move.

Other fields of this class further down may also carry @Column. I still need to check them, and every other model that imports the db.annotation package probably needs the same update. Ignore keeps its name, and only its package changes. A test should persist a TopicInfo and confirm that the table name and the "id" column still match, so existing databases keep reading correctly.